The flow and coroutine plumbing is hard to read because its types have short, opaque names: ni0, oi0, c40, v40, wc, wa2, ny1, a4, d40 and others. A reader cannot tell what ChoiceCollector takes, what it returns, or what the suspension marker is without tracing each type by hand. The wanted outcome is that these types carry descriptive names, with Kotlin's own continuation type used where one already fits. Behaviour must not change: the same mode selection, the same suspension pass-through and the same collapse to Unit.

ChoiceCollector wraps an upstream source and, when collected, hands it a wc adapter around the downstream oi0. The adapter gets mode 0 for switchCase 0, mode 1 for switchCase 1, and mode 3 for any other value. The result is compared against v40.COROUTINE_SUSPENDED. The marker itself is returned so the caller suspends, and anything else becomes Unit.INSTANCE. The logic is fine. The problem is that the signatures say nothing: c40 is really a continuation and v40 is the suspend-marker holder.

I'm renaming the types rather than adding comments or wrappers. ni0 becomes FlowSource, oi0 becomes ValueCollector, wc becomes OperatorCollector and v40 becomes SuspendMarker. For c40 I'm importing kotlin.coroutines.Continuation, because the test's Done class already implements getContext and resumeWith, which is that contract exactly. The rename has to be consistent across every user of each type. That includes SuspendingEmitter, SuspendingContinuation, CollectorFactory and the tests that build a4, d40, y92, ny1, xp1, ew0 and do0 directly. Those become MappingCollector, SuspendFunctionFrame, Awaitable, ChannelProducer, PaddingValues, MutableState and RecordingComposer. Any file I miss will simply fail to compile, which makes stragglers easy to find. The method names a and n stay unchanged, so callers only need their types updated.

Nothing in the switch should move. The default branch still covers every value other than 0 and 1, negatives included, and still passes mode 3. The identity check against the marker stays a reference comparison. The existing tests should keep pinning two things: the emitter returns Unit on a buffered send and the suspend marker when the channel is full, and a resumed frame re-enters its owner.